The post details screen, like the add-filter screen, shows no progress spinner while its fragment loads, whereas the settings, comments and other single-fragment screens do. Every single-fragment screen should behave the same way, so users can see that a request is running.

Right now PostDetailsActivity extends FragmentActivity and in onCreate only adds a new PostDetailsFragment to android.R.id.content when savedInstanceState is null. It never calls requestWindowFeature with FEATURE_INDETERMINATE_PROGRESS. So if the fragment calls setProgressBarIndeterminateVisibility, which it probably does like its siblings, nothing appears. Settings, EditProfile, ChangePassword, Comments, Followers_is and FourSquareLocation already request the feature, each with its own copy of the same onCreate. Adding the one missing line here would fix the symptom but leave eight copies that can drift apart again. Instead I am moving the hosting code into an abstract FragmentHostActivity. It requests the feature, then adds createFragment() on a fresh start. Each activity then only supplies its fragment. AddFilterActivity moves to it too.

The feature request must happen before any content is attached. It sits outside the null check, so a recreated activity still gets it while the restored fragment is not added a second time. A test should check that the feature is present on both a fresh start and after recreation, and that exactly one fragment ends up in the content view.